Text colors in the conjugation list and the word list adapters are hard-coded as raw hex ARGB literals, so a reader has to decode them to see which color is meant. The colors should read at a glance, with no change in what users see.

In ConjugatorAdapter, bindItem picks the content text color from darkTheme: 0xff000000 when darkTheme is true, 0xffffffff otherwise. The holder constructor sets 0xff000000 as a default, and its comment notes that bindItem overrides it on every bind. WordListAdapter's getView does the same kind of switch with the opposite mapping. These are opaque black and opaque white, so I am replacing them with android.graphics.Color.BLACK and Color.WHITE and importing Color in both files. I am not moving them into color resources or theme attributes. That would be a larger change than a readability cleanup needs.

The constants have exactly the same int values, so rendering stays identical and no branch logic changes. The two adapters map darkTheme to opposite colors. That mismatch is outside this cleanup and probably deserves its own look. A test should confirm that each adapter still sets the same color as before for both the dark and the light theme.